The transaction history panel shows each row's date and time in the wrong columns. The fourth column, where users expect the date, shows the time, and the fifth shows the date. The panel also does not bring itself up to date when it opens: the balance, the player ID, the selected tab and the item list stay as they were from an earlier state until something else triggers a refresh.

Opening the panel should always show the current gold and ID, start on the first tab, and list fresh items, with the date before the time. The file also has to build again against the project's moved classes and renamed player state.

Each row in this panel splits its timestamp into `date` and `time` and adds two labels. The label in column 4, 286 wide, is built from `time`, and the one in column 5, 268 wide, from `date`, so the two values appear in swapped places. I am keeping the positions, widths, alignment and wrapping as they are and only changing which value each label gets, with the comments updated to match. The local names `timeLabel` and `dateLabel` then describe the opposite values, which is confusing but does no harm. The sibling card history panel has the same swap with its 425 and 396 columns and needs the same fix.

`refresh()` already does the right work. It sets `balanceLabel` and `userIdLabel` on the nested `RewardExchangePopup`, calls `showTab(0)`, reloads the card panel, and then calls the base refresh. The problem is that nothing calls it when the panel opens. I could have the caller refresh the panel after opening it. I would rather override `open()` here so that it calls `super.open()` and then `refresh()`, so that every way of opening the panel produces the same result. Calling the base open first leaves its own setup in place before the content gets updated. `AvatarPopup` gets the same treatment through its open hook.

The rest of the work is making this file fit the project's current API. The actor classes now come from libgdx scene2d rather than the old component package, and `Assets` now lives in `auto.atm.core`. The content hook becomes `createContent()`. `RewardExchangePopup` now takes the game rather than a style. Player state is read from `GameState.getInstance().player.gold` and `.id`, and the card panel reloads through `refreshItems()`. I still need to check that `AccountPopupBase` exposes `game`, `createContent` and an overridable `open()`, and that no caller still uses the old names.

A test should open the panel after changing the player's gold and ID. It should check that the labels show the formatted new gold and the text "ID: " followed by the new ID, that tab 0 is active even if a different tab was selected earlier, and that for a timestamp with both parts, column 4 holds the date and column 5 holds the time.